Pressing back on the student's My Documents screen, and on the announcements and notifications screens, just closes the screen. When the dashboard closed itself on opening these screens, that leaves the user on nothing or an unrelated screen. Back should return the user to their dashboard. In the admin viewing-a-student flow, back should still behave as it does today.

Right now StuMyDocumentsActivity has no onBackPressed override. The toolbar home item calls onBackPressed, which falls through to the default and finishes the activity. The dashboard closes when it opens this screen, so finishing lands the user outside their dashboard. The activity already reads Username and Password from the "LoginDetails" preferences. MySharedPefrences.mGetLoginDetails takes a context plus those credentials, and probably logs in again and starts the dashboard, so I want to reuse it rather than build a fresh intent to some dashboard class myself. The exception is the admin-opened student dashboard. I plan to read "AdminStudentDashboard" from the same preferences, defaulting to 0, and treat a value of 3 as that mode, where the plain default back is still right. If the re-login call throws, I fall back to super.onBackPressed() so the user is never stuck.

The same override goes into AnnouncementsActivity and AllNotificationsActivity. A shared test helper should press back on a screen and wait until the next started activity is DashboardActivity. With the flag at 3, a test should also check that back just finishes the screen.